The deprecated `inflate` overloads in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the explicit type argument already yields that type. The cast is redundant and draws lint warnings. Remove the noise without changing behaviour.

In `HoopoeItemBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<HoopoeItemBinding>inflateInternal(...)` and then cast the result to `HoopoeItemBinding`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The explicit type witness already fixes the generic return type to `HoopoeItemBinding`, so the cast adds nothing. It only triggers redundant-cast warnings. I drop the cast and keep the type witness. Leaning on inference from the return type would probably also compile, but the explicit witness makes the intended type plain and matches the existing style.

The arguments, layout id, deprecation annotations and comments all stay as they are, so runtime behaviour does not change. The same pattern shows up in the other binding classes, including `HoopoeSubItemBinding`, `HomeServiceListItemLayoutBinding` and the `Frg*` bindings, and I clean those up the same way. There is no new behaviour to test. A clean compile, with the warning gone, is the check that matters, and existing inflation tests should still pass.